The helper that builds field-tag properties is called TagBuilder, which is vague and easy to confuse with other tag concepts. It should carry a clearer name that says it builds field tags. All encoders and writers that declare tagged fields need updating so the code keeps compiling, with the same tag numbers and output.

In LogEventEncoder's static block, "language" is built with a tag of 1 and "inferenceCommonLogEvent" with a tag of 2. Each tag comes from a TagBuilder instance that is set and then built into a property on the FieldInfo builder. The comment says these tags must stay unique and unchanged for compatible output. The problem is only the name. TagBuilder is probably being renamed to FieldTagBuilder across the project, so every use has to follow or the build breaks. Keeping a type alias or an old-name wrapper would leave two names for one thing, so a clean rename at each call site is better.

Here I change only the declared type and the constructor. The setTag calls, the tag values 1 and 2, and the withProperty/build chain stay exactly as they are. Other writers use different setter names, such as tag, setTag and setNumber. That is probably worth a separate look, but I leave it alone now. A test should confirm that the encoded output for both fields still uses tags 1 and 2.